The lock module's date and password utility class carries the unhelpful name DateUtils2. It sits next to other numbered helpers such as DateUtils3, so callers can't tell what it covers. Give it a name that says it belongs to the lock feature, and update every caller so the build stays green.

This fragment's password check calls DateUtils2.isPwdSimple and shows doorlock_pwd_toosimple when the password is too simple. The class lives in app.device.lock.util. Its numeric suffix hides what it's for, and it also holds helpers like isTooSimple, isValidTime, getDate and FORMATE_YEAR_MONTH_DAY. I'm renaming it to LockDateUtils. I'm not adding a typealias or a deprecated forwarding class, because that would leave two names for the same thing. Callers that import it with aliases like DateFormats or Utils keep their aliases and only change the import target. Java callers such as LockLogViewModel need the same update.

This is a pure rename, so behavior in this file doesn't change. The simple-password branch still shows the toast and returns early. Any unit tests on isPwdSimple or isTooSimple should be pointed at the new class, and a test should confirm that simple passwords are still rejected. Before I finish, I need to grep for any remaining DateUtils2 references, including reflection or ProGuard rules.